The country picker on the change-mobile-number screen now reports only the chosen country's two-letter code and its name, not a full country record. Choosing a country here should still set the selected country and show its dialling code, as it does today.

Right now the screen overrides countrySelected with a Country argument. It plays the popup sound, stores country.id in selectedCountryCode and shows the dialling code with a plus sign. The picker's callback probably now passes a code and a name instead, so this override no longer matches. The dialling code is not part of what the picker sends, so I have to recover the full Country. I read the phone_codes raw resource with Gson into CountryListContainer and pick the payload entry whose id matches the code, ignoring case. Then I hand that entry to the existing logic.

I keep the current body as a plain countrySelected(Country) rather than rewriting it around the bare code, because it needs the whole record. The name argument goes unused. If the payload is null or no entry matches, nothing happens: no sound and no state change. The resource is read again on every pick, which is acceptable for a one-off selection. I still need to check that Gson and CountryListContainer are imported here.

A test should confirm two things. A lowercase code selects the matching entry and shows its dialling code. An unknown code leaves the screen unchanged.